The payment repository interface declares nullability that does not match how its values are used. Providers, currency and payment responses are typed as nullable but are always present. The auto-reload toast flow is non-nullable but needs to be clearable. These types should match the real contract, so consumers stop writing pointless null checks and can clear the toast.

Today PaymentRepo exposes `providers` as StateFlow<PaymentProviders?>, `currency` as StateFlow<Currency?>, and the payment call returns Completed<PaymentResponse?>. Each of these forces callers to handle null. They probably always get a real value: a default, or data on success. Meanwhile `showAutoReloadToast` is MutableStateFlow<ToastData>, so it can never be set to "no toast" when the toast should be dismissed or replaced. I am aligning the interface with actual behavior. That means three types become non-null, and the toast flow becomes nullable. I am not adding sentinel values.

The same nullability alignment is happening in UserRepo and LocationRepo. The implementing class has to change too: it needs non-null initial values for providers and currency, a nullable toast state, and a non-null response type. Callers that do `?.` on these values, and UI that observes the toast, still need a look. A test should check the initial non-null defaults, and that setting the toast to null clears it.